The book tests don't cover a freshly created book that has only one page, so no page-indicator dots. We need a test that confirms three things: the indicator stays hidden, the book's single bill appears in the timeline list and tapping it opens the bill detail screen, and the record (记一笔) button opens the add-account screen. This guards the most common first-use path against regressions.

The nearby test in BookBudgetTest already builds an AccountTimeLineActivity and checks empty-state visibility and the home_cost click. Nothing yet exercises a one-page book with a real bill in it. I'll reuse the existing helpers. newBook() gives me an AddBookActivity, where I type "家用" into book_name_input and press title_right. Then bill() adds a 120 entry to the book looked up through AccountStorage.queryForAccountName. Finally I launch the timeline from the intent the add screen started. Because the book has one page, circle_model_indicator should be GONE. That is the first assertion.

For the list I want to tap the last child of home_recycler. The bill row is probably the final item, after any header rows, though I still need to check that against the adapter. A plain performClick may not be enough if the rows react to touch events or to listeners set on inner views. So I'm using the project's Finger.tap helper, which I import from com.alvovik.account, to mimic a real touch on both the row and recordImg. The test must confirm that the next started activity is BillDetailActivity after the row tap and AddAccountActivity after the record tap. That pins down both navigation paths on a book with no page dots. No production code changes.